Several fields on the game's actor classes have names that do not match what they hold. The shop tests set and check the party's money through `Hero.totalSteps`, and mark an item as worn by writing to a hero's `level`. Other tests read hit points and magic through `attackTotal` and `defenseTotal`, and the story progress through `Actor.globalTick`. The code and tests are hard to read and easy to get wrong because of this. The fields should carry names that say what they mean, and the tests should be updated to match.

Right now the shop tests seed the player's money by assigning to `Hero.totalSteps`. They check purchases and sales against it too: 900 after a purchase, 50 after another, 100 / 4 after selling. So that static is really the party's gold. In the two worn-item tests, setting `party[0].level = 0` is how the item at inventory slot 0 gets marked as equipped. That field is really the equipped weapon index, not a level. The misnaming runs through the other tests as well. `attackTotal`/`attack` behave as current and maximum hp, `defenseTotal`/`defense` as mp and max mp, `ageTicks` as level, `agility` as attack, `critRate` as agility, and `Actor.globalTick` as the story step.

The fix is a plain rename across the actor classes and every place that uses them: `gold`, `weapon`, `hp`, `maxHp`, `mp`, `maxMp`, `level`, `attack`, `agility`, `storyStep`. I could add accessor methods with good names and leave the fields alone. That would keep the misleading names in the source and give each value two names, so renaming the fields is cleaner. The trap is that some names swap places. `level` moves to what `ageTicks` held, `attack` to what `agility` held, and `agility` to what `critRate` held. I have to rename in an order, or by real refactoring, that never merges two fields into one. I still need to check the save/load code and any reflection-based test access, which could break if those lean on field names.

No behaviour changes, so the test figures stay exactly as they are. The shop, mall, battle and event script tests should pass unchanged apart from the names. That proves the rename kept every meaning intact.